The 3D view renders wrongly. Boxes and four-sided faces come out as strips of joined quads rather than separate faces. Faces with more than four corners are not drawn at all. Zooming with the mouse wheel also seems to disturb the horizontal drag state, so the next drag jumps. Shapes should render as modelled, and wheel zoom should leave the other view state alone.

The drawing code passes raw integers to glBegin. By the standard OpenGL enum values, 8 is GL_QUAD_STRIP and 10 is past GL_POLYGON (9), so it is not a valid primitive mode. With a quad strip, each pair of vertices after the first four forms a new quad with the previous pair. The box drawing and each four-vertex face therefore connect corners that do not belong together. Mode 10 is probably rejected as an invalid enum, so polygons never appear. The fix is to use 7 (GL_QUADS) in both quad places and 9 (GL_POLYGON) for the general case. Triangles still use 5, which is a triangle strip. For exactly three vertices that gives the same single triangle, so I leave it alone.

In the mouse wheel listener, a notch is replayed as a middle-button drag through motion(0, lastY + rotation * WHEEL_SCALE). The 0 for x probably overwrites lastX inside motion, so the next real drag starts from a bogus x. Passing lastX keeps the horizontal delta at zero and changes only y. A test or manual check should confirm that a wheel notch changes only the zoom, that a following drag does not jump, and that cubes and five-sided faces render correctly.